The label info screen's data callback no longer fits its activity. It casts the result to the old database FindInfo type and reaches for `sortPopup` and `shadowView`, which the activity does not provide. It needs to accept the FindInfoTbl result, show the share/inform popup for it and reveal the shadow overlay.

Right now `LabelInfoDataListener.onResult` casts the result to `com.ralretec.microcampus.database.FindInfo`, passes it to `activity.sortPopup.setFindInfo`, and sets `activity.shadowView` to visibility 0. LabelInfoActivity now keeps its items as `FindInfoTbl` from the storage package. It holds a `ShareAndInformPopupWindow popup` and a `LinearLayout mShadow`, so those names are what this listener must reach. I'm making both fields package-visible in the activity so the listener, which lives in the same package, can use them without adding accessors.

I'll switch the import and cast to `FindInfoTbl` and call `popup.show(findinfo)`, which probably binds and displays the popup in one step. After that I set `mShadow` to 0 (VISIBLE). The cast still throws ClassCastException for any other type, and the comment should say so. I still need to check that `show` takes a `FindInfoTbl`, and that every caller now hands this callback a `FindInfoTbl`. A test should check that a `FindInfoTbl` result opens the popup and makes `mShadow` visible.